The payment web screen's view setup is cluttered with explicit casts on every findViewById call, which the build tooling flags as redundant. The lookups should read cleanly without those casts and behave exactly as before, which cuts lint noise and makes the code easier to maintain.

In initview, CmbPayWebActivity casts each findViewById result to its field's type: TextView for tv_title, RelativeLayout for rl_title_left, WebView for wv_cmbpay. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I drop them and leave the assignments to the typed fields. Type safety stays the same, because a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The rest of initview, including the WebSettings setup and the title text, stays unchanged.

I am doing the same cleanup in nearby code. The test's webView helper can drop its WebView cast, since the method's return type drives inference. AndroidUtils has similar clutter: redundant toString calls on Strings, a fully qualified Toast reference, and a boxed Long. I will probably need to check that the compile SDK really has the generic findViewById before building. No new test is needed beyond the existing activity test, which should still find the WebView and pass.